The battery monitor data handler posts voltage and temperature results to the main UI handler with bare -1 values for the two integer arguments. Elsewhere in the app, calls to sendMsg2UI use raw numbers too, such as 6, 23 and 24. That makes it hard to tell what each call means. These calls should read clearly and follow one shared convention, with no change in behaviour.

Right now DataOperator_BatteryMonitor parses the volt and temperature bytes and stores display strings in App.CURRENT_VOLT, App.CURRENT_TEMP_C and App.CURRENT_TEMP_F. It then calls App.sendMsg2UI with the result message, -1, -1, and the float value. The -1 stands for "no argument", but nothing says so. BleService is worse: it passes message numbers like 6, 23 and 24, with trailing comments to explain them.

I'm using a MainHandler.ARG_NOTHING constant for the unused int arguments and named MSG_ constants for the message ids. Keeping all of them on MainHandler puts the whole protocol in one place. ARG_NOTHING must stay equal to -1, because some handler branch might still compare arg1 or arg2 against -1; I should check that. The same replacement goes into BtReceiver and BleService. This is a pure refactor, so a test only needs to pin down that the posted message's what, arg1, arg2 and obj are unchanged for voltage and temperature readings.